When an XML message's root node name has uppercase letters, the generated XML parser breaks. Its ElementStack is started with the root name exactly as written, but element tags and read-method names are matched lower-cased. Parsing should work whatever case the root node uses.

Right now XMLParserGeneratorHelper takes rootName straight from xmlStruct.getMetaNodeName(). It puts that name in place of "#" in the ElementStack initialiser and writes the result into the generated class. The rest of the generated parser works with lower-cased tag names and read-method names, as the comment I'm adding says, so a root declared as, say, "Root" is pushed onto the stack in a different case from everything that gets compared against it. The old comment also says the field name takes the root name. That is no longer true of the emitted code, where only the ElementStack argument does.

The smallest fix is to lower-case the name where it is first read, so every later use in this method gets the same form. Lower-casing only at the ElementStack replace would leave other uses of rootName in the method inconsistent. Those later uses still need a look to confirm they expect lower case. The KV2SDO generator gets the same treatment for its kvmap key. A test should generate a parser for a mixed-case root and check that the emitted `new ElementStack("...")` carries the lower-cased name.